The comment above the AI3 and AI4 title bindings in the DDC478 setup screen reads like a change-log note ("Mended: these were locals…") instead of explaining the code. The comment should plainly say why those views are fields, so future readers don't reintroduce local variables.

In onCreate, analogAi3Title and analogAi4Title are already assigned to the fields with this., next to the other analog title and value views. The comment above them tells a story about how they used to be locals shadowing the fields, and how every frame stopped at a null view. That history doesn't help someone reading the code now. The one useful fact is that onPacket shows and hides these two views based on registers 355/356, so they have to be fields. I'll keep that reason and drop the narrative. I'm not touching the code: the assignments stay as they are, and there is no behaviour change.

This is the same cleanup I'm making in the other setup activities. There, comments say things like "Mended:" or "the pieces had…", or mention views "that no piece declared". Each one becomes a present-tense statement of what the code does. No test is needed for wording. If anything is worth pinning down, it is that both title fields are non-null after onCreate, so onPacket's show/hide calls for registers 355/356 work.